When the playlist manager loads a saved playlist and the underlying open fails without throwing, the status stays at whatever the caller set, usually LOADING. Clients then get a misleading "not loaded" status. Such failures should report ERROR_LOADING. Also, an expand request with no filename but the save flag set should simply skip saving. Today it produces a spurious ERROR_SAVING.

In the load path, I only act when `playlistLoader` is neither cancelled nor failed. If the loader reports `isFailed()`, nothing sets a status, so whatever the caller set beforehand survives. That is probably LOADING, and it goes out in the not-loaded broadcast as though the load were still in progress. The fix is an extra branch after the existing check: when `playlistLoader.isFailed()`, set `PlaylistStatus.ERROR_LOADING`. A cancelled load deliberately keeps its prior status, so I test failure explicitly rather than adding a generic else. FileNotFoundException keeps its own handling.

In the expand handler, `saveAfterExpanding` is forced false only for an empty filename. A null filename with the save extra set goes on to `savePlaylist`, which, per the current comment, then reports ERROR_SAVING. I'll treat null the same as empty, so saving is silently off, and update the comment. The sibling manager classes get the same two edits and matching comment fixes so their behaviour agrees.

Tests should cover three cases. A failed-but-not-thrown load ends in ERROR_LOADING. A cancelled load keeps its prior status. An expand with a null filename and the save flag set neither saves nor reports ERROR_SAVING.